The role-reporting and pay methods in our third-party `Manager` (a `ThirdProxyManager` subclass) read a number of fields from `proxyRole` and `proxyPay` into local variables that are never used. Examples are role balance, creation time, party name and id, goods description and game count. This clutters the code and triggers unused-variable warnings. Please tidy these methods so they only read what they actually pass on to CymeTia, with no change in behaviour.

In the role-reporting method, locals such as `rolebalance`, `rolectime`, `partyname` and `partyid` are read or computed but probably never set on the `CymeTiaRole` object. `rolectime` is derived from `System.currentTimeMillis()`, so it is computed work that goes nowhere. The pay method is similar. It pulls `goodsdesc`, `gameCount`, `rolelevel`, `rolebalance`, `partyid`, `partyname`, `viplevel`, `rolepower` and `profession`, yet the `CymeTiaPay` it builds seems to use only price, goods id and name, server, and role name and id. Before deleting each variable I need to check that nothing further down the method body refers to it, because a missed use would break compilation.

The only option I take is deletion. Wiring these values into the SDK objects would alter what is sent to CymeTia, and that is out of scope. The getters on `proxyRole` and `proxyPay` look like plain reads, so dropping the calls should have no side effects. Still, if either object can be null, a getter call could be the only thing that currently triggers a null-pointer exception. Fields the role method really uses stay, such as `rolelevel`, `viplevel`, `rolepower`, `profession` and `eventname`. The price calculation stays as it is. No other files need to change. An existing or manual test should confirm that the role report and the pay request contain exactly the same fields and values as before.